The customer-centre endpoint is being called `queryCustomerCenter` in place of `getCustomerCenter`. The recharge sheet test still answers and checks the old name, so its stub no longer matches what the sheet requests. It should stub and assert the call under the new name, so the test keeps covering balance loading and the customerId that is sent.

The `openSheet` helper in the recharge sheet test stubs the customer-centre call with `path(UserApi.class, "getCustomerCenter")` and returns a balance of "25.5". Later it asserts that the last call to that path carried "5" plus the customer id, which is the uid set on the signed-in user. The recharge presenter's `loadRechargeData` and `loadCustomerCenter` now go through `queryCustomerCenter`. The mine-tab test and the home and user-centre presenters move to that name too. So the stub under the old name will likely never be hit. The wait for "25" in `mTvRemainYf` would then probably time out, and `server.last` on the old path would have nothing to return.

The fix is to point both the stub and the assertion at `queryCustomerCenter`. The recharge-config and recharge answers, the "¥68" tier check and the expected customerId stay as they are. I'm only renaming, not changing what the test checks. The test should still confirm that the balance shows as "25" and that the request carries the user's uid as customerId. I should also look for any other test that still refers to the old path name.